The clock adapter is built as if it could only show minutes before "now". Its row count sits in a mutable field named like a constant, with a placeholder value and a comment explaining it. Callers that want a span reaching past now, or any other span, can't express that clearly. The adapter should take a plain span length while keeping the same row behaviour.

Right now ClockAdapter stores its row count in COUNT. The name reads like a constant, but it is a non-final instance field that starts at 901 and is always overwritten in the constructor with minutesBeforeNow + 1. getCount returns it. The separate nowTimestampOffset already places the "now" row, so the count doesn't need to know where now falls. I'll rename the constructor parameter to minutes, drop the fake initial value and its comment, and use an ordinary mCount field. That matches the other m-prefixed fields, mNowOffset and mColorGrid. The class doc will describe one row per minute of a span with both ends included, so 120 minutes still gives 121 rows, positions 0 through 120.

Behaviour stays the same. The count is still minutes + 1, and the offset handling is untouched. Callers probably need a look at any that pass a "before now" value, and the other files in this change likely start passing a wider span. A test should check that getCount returns minutes + 1, for example 121 for 120.